After a screen is paused and resumed, such as My Jobs on the home screen, the receipt viewer, or the emergency screens, it seems to listen for push broadcasts more than once. One push could then be handled several times. Each open screen should listen exactly once.

A push message reaches open screens through a broadcast with the action "unique_name". My guess is that these activities register their receiver in onResume and never unregister it in onPause, or register it twice across the lifecycle, so every pause/resume adds another one. I still need to check each activity: HomeActivity with the My Jobs tab, PdfWebviewActivity, EmergencyActivity and EmergencyCallActivity. The fix should pair registration and unregistration in matching lifecycle callbacks. Making the handlers idempotent would only hide the piling up.

For tests, I want a helper in Jobs that counts receivers for that intent on the application's shadow. Each test brings a screen up, records the count, runs pause() then resume(), and asserts the count is unchanged. For the emergency screens, the assertion message should name the screen, so a failure shows which one leaks.